The result screen shown after a boost does not build against the current code. It imports the audio preferences holder from an old package. It reads a preferences field under a name that no longer exists. It starts the ad placeholder's loading shimmer through a one-letter method whose meaning is unclear. The screen should compile and behave as it does now, using the shared preferences holder and readable calls.

Right now `ResultBoosterActivity` imports `AudioPrefs` from `app.helper.base.storage.prefs` and reads `AudioPrefs.preferences.getBoolean("creat short cut", false)`. The preferences holder now lives in `storage.prefs.AudioPrefs`, and its `SharedPreferences` field is called `prefs`. The old import and the old field name therefore no longer resolve. The shimmer placeholder is started with `shimmerLayout.a()`, which tells a reader nothing. I change the import and the field name, and I call `startShimmer()`. `MainActivity` is being moved to the same names, and `GuideShortcutView` reads the same "creat short cut" key through `AudioPrefs.prefs`. The key string and its `false` default stay exactly as they are, so the shortcut flag means the same thing everywhere.

`AudioPrefs.prefs` is null until `init` runs. I still need to confirm that the Application's `onCreate` calls it before this activity can open. I am not touching the `VideoOptions.Builder` `a` field, because that is outside this task. I also need to check the other callers of the old package, since only some of them are visible to me. A useful check is that the screen compiles, and that with "creat short cut" stored as true, `check` reads true. When the Facebook switch is not "YES", the shimmer placeholder should be visible and animating.